The quota confirm handler and several other fragment classes call framework methods through single-letter names such as `recyclerView.a(i)`, `k()`, `l()` and `a(R.string...)`. It is unclear what these calls do, so the code is hard to read and review. They should call the standard fragment and RecyclerView methods by their real names, and behave exactly as before: same toasts, same loading dialog, same quota request.

Today `QuotaConfirmListener` loops over the rows and takes each row's `QuotaViewHolder` from `recyclerView.a(i)`. It pairs the holder with `quotaList` item i and reads the increase and reduce text. If a row fills in both, it shows a toast using `k()` as the context, clears `subQuotaList` and stops, so nothing is sent. If the list ends up non-empty, it opens a loading dialog with `l()` and `a(R.string.global_loading_pls_wait)`, sets `silent` to false and calls `modifyQuota`. From how they are used, these calls are probably the view-holder lookup by adapter position, the context, the hosting activity and string lookup. I will replace each with `findViewHolderForAdapterPosition`, `getContext`, `getActivity` and `getString`, and leave the control flow alone. A local helper that wraps the odd names would only hide them again.

The same pattern appears in `IncreasePointFragment`, `MemberHandleFragment` and `WithdrawSubmitListener`. There, `g`, `b`, `d`, `j`, `o`, `p` and the transaction's `a/b/c` map to `setArguments`, `onCreate`, `onActivityCreated`, `getArguments`, `getChildFragmentManager`, `isAdded` and `add/hide/show`. All of these have to move together so overrides and call sites stay consistent. The lookup can return null for a row that is not bound, and the `getIncreaseText` call on it would then fail. That needs a look, separate from this rename. A test should confirm three things: a conflicting row shows the toast and sends no request, all-blank rows send nothing, and a valid row opens the dialog and calls `modifyQuota`.